On the edit-order form, the service-requirement list and the goods-unit list can answer after the order's own details have loaded. When that happens, the order's saved choices are not reliably shown: the services it had should come up selected and its unit should still be in force. Until the unit list is there, pressing submit should not save a half-read order. It should show "发单修改失败" and leave the stored order as it was. Separately, the quantity field should never keep a third decimal place, even after a long integer part such as 12345678.12. Edits must not quietly corrupt orders.

The edit form fills itself from two sources: the order details and the dictionary lists for service requirements and goods units. The order's selected services and its unit probably get applied only if the lists are already there when the order arrives. When the lists come later, that order of events is probably lost. The tags then appear unselected, the unit spinner has nothing to match, and submit may read an empty or default unit and save that. The same risk exists on the re-order form and on the batch form, which share the FaHuoView callbacks `fahuosuccess` and `huowuTypeSuccess`. So I expect the fix to sit in shared code, and those screens need the same check.

I would rather have the form remember the order's values and re-apply them whenever `fahuosuccess` or `huowuTypeSuccess` delivers a list. Blocking the form until both lists have loaded would hang it whenever a list fails, so I prefer re-applying. If the unit still cannot be resolved at submit time, the form should refuse and show "发单修改失败", so nothing partial reaches the server. The batch form should likewise refuse a quantity like "." instead of sending it. The decimal limit on `huowushuliang_end` probably checks the typed text in a way that lets a third decimal through after a long integer part. It needs to count only the digits after the point.

The test should make the first requests for the services and units dictionaries fail, then open the edit screen for a published order. Pressing submit must give the failure toast, and `goodsUntisId` must stay "dw3". The test then hands the form the late lists. It checks that the first and third service tags are selected and the second is not. Typing "3" after "12345678.12" must leave the text unchanged. Finally, a successful save must keep `weightMax`, the unit, "fw1,fw3,", the remarks, the freight, `occupyConductor` and `carType`.